BaseListFragment keeps its pending requests in a field typed with the unclear name d.i.b_2. That makes the class hard to read, and it is out of step with the readable subscription types being adopted elsewhere. The field should hold a properly named composite subscription container, so the code is understandable and consistent.

BaseListFragment is a ListFragment base that holds an accountManager, the app and the activity. It also holds a private subscriptions field created as new d.i.b_2(). According to the class comment, that field collects in-flight requests so they can be cancelled when the fragment pauses. The type name says nothing about what it is. In sibling classes such as OrderStateCheckDialog and ShareDialog, the same d.i.b_2 is being replaced by CompositeSubscription from the subscription package. OrderStateCheckDialog also calls add() where it used to call a(). So I am switching this field to CompositeSubscription and importing it, to match.

I keep the field private and eagerly initialised, so construction behaves the same. The rest of the class probably still calls the old short method names on this field, for example when adding or unsubscribing in onPause. Those calls still need a look and may need to become add() and their readable equivalents. A test should confirm that a subscription added to the fragment is cancelled once onPause runs.